The QR code dialog no longer compiles against the project's current setup. It still imports the old Android support library classes, a locally bundled copy of the zxing hint type, and a density helper from a common utils package that is no longer used. The dialog should build against AndroidX, the upstream zxing types, and the shared basic library's density utility, while its layout and QR rendering behave as before.

QRcodeDialog extends the support-library DialogFragment and uses the support Nullable annotation. It imports EncodeHintType from com.gardenor.afast.zxing, which is where the project's own ZXingUtil lives, and it calls DensityUtils.dip2px(55.0F) from com.gardenor.common.utils. That call places the grass view's top margin relative to the content height. The project is moving to AndroidX and to the upstream zxing library. The new ZXingUtil already accepts a Map keyed by com.google.zxing.EncodeHintType, so the dialog's HashMap of hints has to use that same type. A locally defined enum would no longer match the signature. The density helper now lives in the basic library as DensityUtil.

Nothing here calls for a change in behaviour, so I only swap imports and rename the DensityUtils call to DensityUtil. I keep the ZXingUtil import, because the class stays in the same package. I still need to check that DensityUtil.dip2px takes a float and returns pixels the way the old helper did, or the margin changes. I also need to check that the hint keys the dialog puts in the map exist in the upstream enum. A test should confirm the QR bitmap is still produced with the same hints, and that the grass and earth views land where they did before.